The dismiss listener for the mirroring sheet still reports unset properties through a project-local checks.Checks helper. Many other classes now use the Kotlin runtime's Intrinsics for this. This file should do the same, so the project relies on one helper instead of two and the failures read the same everywhere.

Right now MirroringDismissListener has two guards, one on internetHelper and one on the activity's binding. Each calls Checks.throwUninitializedPropertyAccessException with the property name, followed by throw null. Other files are moving from their own Checks classes to kotlin.jvm.internal.Intrinsics, and they vary in import path and method name: some use throwUninitialized, some use app.checks or runtime. Here the method name already matches the Intrinsics one. I only swap the import and the two call receivers, keeping the property name strings "internetHelper" and "binding" and the throw null after each call.

Behaviour should stay the same. Each guard still throws before the card's visibility is touched. I should probably confirm the Kotlin stdlib is on this module's classpath. Once nothing imports checks.Checks any more, it can probably be deleted. A test should dismiss the sheet with internetHelper null and check that the exception names that property.